The elevator API class and the image helper class have been renamed across the app, including the nested result types that describe a maintenance task and its items. This maintenance-item list adapter still refers to them by their old names, ElevatorApi and ImageUtil, so the module no longer builds and the maintenance screen cannot pass its item list in. The adapter should use the new names wherever it holds, receives or reads a maintenance item, or loads a bitmap from a file. What it does at runtime must not change: image capture, caching and restoring unsaved edits should work as before.

Right now the adapter keeps its items as a list of ElevatorApi.GetMaintTaskInfoResult.MaintenanceTaskInfo.MaintenanceItemInfo. That type appears in three places: the field 维保项目列表, the constructor parameter, and the local 维保项目 in onBindViewHolder. It also uses ImageUtil.获取文件的Bitmap in two places. One is the image-picker callback, which adds the file path with 添加本地图片文件地址 and the bitmap with 添加本地图片. The other is the cache-restore branch, which rebuilds missing bitmaps from the cached "image_file" array.

The API class and its nested types now have new names, u7535u68afu76f8u5173u63a5u53e3 with u83b7u53d6u7ef4u4fddu4efbu52a1u4fe1u606fu7ed3u679c, then u7ef4u4fddu4efbu52a1u4fe1u606f, then u7ef4u4fddu9879u76eeu4fe1u606f. The image helper is now u56feu7247u76f8u5173u65b9u6cd5. I don't know where these odd forms come from, but they are the names that exist now, so every old reference here fails to compile. The member names I call on these types keep their old names: 添加本地图片文件地址, 添加本地图片, 本地图片 and 获取文件的Bitmap. So this is a pure name change at the type level.

I'll update the two imports and the three spellings of the nested item type, and switch both bitmap calls to the renamed helper. I could instead add a thin alias class or a subclass under the old name. That would keep this file untouched, but it would leave two names for one thing. A subclass also wouldn't help, because the list is typed by the nested item class. Editing the references directly is simpler and matches what the maintenance screen is doing with its own itemList, its 绑定数据 parameter and its calls to 提交维保任务信息 and 获取维保任务信息.

The constructor's parameter type changes with this, so every caller has to pass a list of the new item type. The maintenance screen already declares itemList with the new type, and that should line up. Any other place that builds this adapter still needs a look. The imports of MiscApi, PublishEvent, SharePreManager and ToastUtil are not touched. TaskImageUploadPop and MaintRecyclerViewAdapter are used as before. MaintRecyclerViewAdapter takes a plain List<Bitmap>, so it doesn't care about the item type.

I need to keep the behaviour that the comments rely on. Paths and bitmaps are still added together, so both lists keep the same index for each image. Paths are still wrapped in escaped quotes. The restore branch still checks 本地图片() for null or for a size at or below the loop index before adding a bitmap. The list's toString must still produce the JSON array that onBindViewHolder parses back. None of this logic changes; only the qualifying class names do.

For testing, the first bar is that the module compiles with no leftover reference to ElevatorApi or ImageUtil in this adapter. Beyond that, a test should check three things. First, picking an image for an item appends one quoted path and one bitmap at matching indices. Second, rebinding an item whose cached id matches restores its images from the cache without duplicating entries that are already present. Third, the serialized list that the maintenance screen submits parses with the same keys as before.